The click handlers for our activities extend an unclear base class `b_2` and override an opaque method `a(View)`. That makes the tap-debouncing behaviour hard to recognise and maintain. They should be expressed in terms of ButterKnife's debouncing click listener so that their intent is readable.

Right now RebateClickHandler extends `b_2` from `c.a` and overrides `a(View)`, which forwards to `activity.onViewClicked(view)`. The other handlers do the same thing but forward to `onClick`. From how these handlers are built from a `_ViewBinding`, `b_2` is probably a debouncing click listener whose abstract hook is `a`. I still need to confirm that `butterknife.internal.DebouncingOnClickListener` really provides an abstract `doClick(View)` and that nothing else relies on the `b_2` type. I'm switching the superclass and renaming the override to `doClick` instead of wrapping or keeping `b_2` as an alias, because an alias would keep the opaque name alive.

The Rebate handler keeps its `onViewClicked` target. The comment makes that difference deliberate, so I won't normalise it to `onClick`. Every sibling handler needs the same change, and so does any binding code that constructs or references these handlers by the old type. A test should check that one click reaches the activity's method and that a rapid second click is swallowed.